In the name entry screen, once the name is at its maximum length and the cursor is moved to before the first character, pressing a letter key does not overwrite the first character as it should. It should replace the first letter, just as a key press elsewhere in a full name replaces the character at the cursor.

In TextInput, a new key press resets charIndex to 0. If the text is shorter than maxLength, it inserts at cursor+1 and advances the cursor. Otherwise the code leaves the cursor alone, so that the later handling overwrites the character at the cursor. Before the first character the cursor is probably -1, so that overwrite has no valid character to hit. The key either does nothing useful or misbehaves. I will not add a special insert or a separate replace path. In the full-length branch, when cursor is below 0, I clamp it to 0 so that the existing overwrite code replaces the first character. The shorter-than-max case stays as it is, because inserting at cursor+1 already handles the before-start position there.

In MenusTest the name is already at ten characters, ending in "Gj". The test should press LEFT ten times to get before the first character, then press '6'. It should check that the first letter becomes "m", the rest is unchanged and the length stays the same. It then presses RIGHT nine times to return to the earlier cursor position, so the existing right-soft-key step keeps working.